In the gallery result handling, the local variable that holds the cropped image's content URI is called `uri2`, which says nothing about what it holds. Readers tracing the crop-then-decode flow have to work out its meaning. It should carry a descriptive name, with behaviour unchanged.

When a crop result comes back without an error, the listener reads `cropResult.getUriContent()` into `uri2`. If that is non-null, it opens an input stream through the activity's content resolver and decodes it with ARGB_8888 and a downsampling option. The name `uri2` suggests there is a first URI somewhere and hides that this is the output of the crop step rather than the original gallery pick. That makes the null check and the stream opening harder to follow. I'm renaming it to `croppedUri` at its declaration, the null check and the `openInputStream` call.

A wider restructuring of the nested try blocks is tempting, but it would mix a behaviour risk into what should be a pure readability change, so I'm keeping it to the rename. I'll check that no other variable in the method is already called `croppedUri`, so nothing gets shadowed. Nothing observable changes, so existing tests around the crop flow should pass as they are, and no new test is needed.